The service publishing screen has three bugs. First, the static INSTANCE reference keeps pointing at the last screen even after it finishes, so a closed activity stays reachable. Second, once the paint service kind has been chosen, switching to another kind keeps the paint pricing behaviour. Third, the unified car price in yuan is sometimes converted to cents one cent short: 0.29 can become 28. The wanted behaviour is that the reference no longer points at a destroyed screen, paint pricing applies only to the paint kind, and price text converts to exact cents.

The init block sets INSTANCE = this and nothing ever clears it. I'll override onDestroy, call super, and set INSTANCE to null only if it is still identical to this. The identity check matters because a newer instance may already have replaced the reference before the old one's onDestroy runs, and a blind null would wipe the live one. Any other code that reads INSTANCE probably has to handle null already, since it is nullable; that still needs a look.

In the method that switches on serviceProperty, case 4 sets paintConfigMode = true and no branch ever sets it back to false. Moving from paint to independent or any other kind leaves the paint pricing paths active. I could set false in every other branch, but resetting it once before the when, next to the other common show() calls, is simpler and also covers kinds that may be added later. The paint branch then sets it true again. The comment there needs rewording.

For the price, toDouble() * 100 followed by toLong truncation loses a cent when the binary product lands just below the integer. 0.29 is the case already noted. Parsing the text as a BigDecimal and moving the point right by two gives the exact cents value. Converting that to Double is exact for any realistic two-decimal price, so the later toLong and the <= 0 check behave as before. Non-numeric text still throws NumberFormatException, same as today. Inputs with more than two decimals still truncate.

Tests should check:
- 0.29 becomes 29 and 12.34 becomes 1234.
- Switching from paint to another kind leaves paintConfigMode false.
- After destroying an older instance while a newer one exists, INSTANCE still holds the newer one.